In MediaSportEventViewModel, the lambda that combines the sport event with its media calls its first parameter `episode`. That name looks copied from episode-handling code and misleads readers. Rename it to say it is a sport event, so the code reads correctly and stays consistent with the rest of the class, without changing behaviour.

The zip in this view model combines two streams. One emits StatefulData<SportEvent> for the event. The other comes from requestMedia(item) and also emits StatefulData<SportEvent>. The BiFunction merges the two states and errors through mergedState and mergedError. It copies the event's data with the media's mediaType, falling back to MediaType.UNKNOWN, and with the media's mediaUrl. Nothing here is wrong at runtime. The problem is that the first parameter is called `episode` even though its type is SportEvent, which makes the code look as if it handles episodes.

I'll rename the parameter to `sportEvent` in every place it's used: the lambda signature, both listOf(...) calls and the copy receiver. The order of the two items in those lists stays the same, so the merged state and error come out exactly as before. Other changes in the project may touch related names, and they still need a look to make sure they stay consistent. The rename is local to the lambda, so existing tests of the combined state should pass unchanged, and no new test is needed.